The notification link handler calls the AES helper by method names that no longer line up with that helper's current API, so this code is out of step with the utility. It must build again and still attach the same encrypted preference value to the link.

When a notification link is opened, this handler logs the link and takes the current time. It derives a byte array from that time through ApiAesUtil, decodes a preference name, and encrypts that stored preference with the bytes. The result is then used with a decoded charset name. The helper's method names are changing, probably to makeIv and encryptAes, and PushDialog has the same two-call pattern, so every caller has to move together. I still need to check the helper itself for the exact signatures.

I am updating the call sites, not keeping aliases under the old names, so only one set of names remains. The arguments and the surrounding flow stay the same, including the case where getString returns null. The local name keyBytes may now read oddly, but I am leaving it. A test should confirm that a notification link still gets the same encrypted value and that no old helper names are left anywhere in the project.